The ad cache manager still depends on the application-context holder in the list adapter's base package, and on the native-ad SDK's model-package error type. Elsewhere the ad code has moved to the top-level app context holder and to the core SDK's loader-result AdError; AdConfig and the reward dialog already use these. Because of this mismatch the cache manager does not fit with its callers: the errors it builds and hands to load listeners are not the type those listeners expect. Align the cache manager with the shared context holder and the core error type, and leave its behaviour unchanged.

AdCacheManager gets the application context in four places. It passes it when building the AdEntry for the cache-loading path, and again for the app-space loading path. It also uses it for the AdSwitch.isEnabled check that sends an early failure to the listener, and for FailureRecorder.record when a show fails. All four go through AppHolder from app.adapter.list.base. The manager also builds and receives AdError from sdk.nativead.ui.model.error. It constructs one when the switch is off, and it receives one in CacheLoadListener.onLoadFailed.

Nearby code has already moved. AdConfig now imports AppContextHolder from the top-level app package and AdError from sdk.core.ui.loader.result. BaseCallback imports that same AdError as well. The real problem is the error type. If the listener interfaces, and the AdError they hand across, are now the core one, the onLoadFailed override and the AdError construction in this file won't match unless I change the import. For the context holder, the goal is that everything reads the application context through a single holder.

I considered keeping the old type and adding an adapter, but that would leave two error types in circulation. Just swapping both imports is simpler. The call sites stay the same, because I'm assuming the new AdError keeps the two-string constructor and AppContextHolder keeps a static getContext(). I still need to check both of those against the actual classes. I also need to check that CacheLoadListener and AdLoadListener in sdk.nativead.ui.listener really declare their methods with the core AdError. If they don't, the override won't compile.

For the rest of the project, I should look for any other files that still import AppHolder or the old AdError before either class is deleted. Someone will also have to confirm that AppContextHolder is set up as early as AppHolder was. Otherwise getContext() could return null when AdSwitch.isEnabled first runs. A test should check three things. With the switch off, onAdLoadFailed receives an AdError of the core type. A show failure writes the last error code through FailureRecorder with a non-null context. The AdEntry is built with the application context on both loading paths.